Several helpers in the IOUtils class leak file handles and streams. `convertInputStreamToFile` never closes the output file it writes. The method that reads an InputStream into a String only closes the input on the success path. The method that reads a file into a String only closes its reader on the success path. Under repeated use, or after read failures, this can exhaust descriptors or leave files locked. Every stream these methods open or are handed should be closed however the method exits.

Right now `convertInputStreamToFile` creates a FileOutputStream inside the try and never closes it. Both the normal return of targetFile and the catch that returns null leave it open. The stream-to-String method calls `inputStream.close()` as the last statement of the try, so an IOException or OutOfMemoryError during the read loop skips it. The file-reading method has the same pattern: `reader.close()` only runs if every `readLine` succeeds. The cause is the same in all three places. Cleanup lives in the happy path instead of a finally block.

The fix is to move the declarations above the try, initialized to null where the stream is created inside it, and close them in finally blocks. Each close swallows its own IOException so that cleanup never masks the return value or the existing error handling. Try-with-resources would be tidier, but the methods keep their catch-and-ignore semantics. Explicit finally blocks keep the current return values exactly as they are: the file or null, and the partial string. For the input stream case the stream is passed in and never null at close time, probably, so no null check is needed there. Tests should check that each stream is closed after both a successful read and a read that throws midway.